When a note's start date is re-picked in the lunar mode of the date picker and confirmed, dates that fall after a leap month land on the wrong solar day. For example, a note on 2023-09-29 (Mid-Autumn, after that year's leap second month) moves off its day when saved. Confirming the lunar picker without changes should keep the same solar day.

In LunarDatePickerDialog, when the picker is in lunar mode (type == 2), the confirmed value is converted with LunarUtil.lunarToSolar(year, monthOfYear, dayOfMonth). The picker probably numbers lunar months in sequence, with the leap month placed right after the month it repeats. In a leap year, every month after the leap one is then one higher than the plain lunar month number that lunarToSolar seems to expect, so the result shifts by about a month. The date picker module already has CalendarUtils.buildCalendar, which takes the picker's type and fields. I will use it so the dialog reads the month index the same way the picker does, instead of adding leap-month handling here. The LunarUtil import then goes away. The solar branch keeps its plain set(year, monthOfYear - 1, dayOfMonth). Whether buildCalendar handles hourOfDay the way this dialog expects still needs a look.

For the test in NotePageTest, I insert a note at 20:00 on 2023-09-29 and open it via AlmanacRouter. Then I open the start-date picker, switch to lunar, and confirm without changing anything. Before confirming I sleep past the buttons' double-tap guard. Finally I save and assert the note is still among that day's notes.